The review fragment's binding has renamed its views: the review list, the pull-to-refresh wrapper and the empty-state container now go by different field names. The fragment already uses the new names, but the game-detail jobs test still refers to the old ones (`recyclerView` and `refreshLayout`), so the test no longer compiles.

The test should be brought in line with the binding and keep checking exactly what it checks today:
- review rows render;
- agree and disagree feelings post and update their counts;
- switching tabs refetches page 1;
- load-more pages forward and restarts after a tab change.

This matters because the review screen's paging and voting lose their coverage until the test builds again.

The review test in GameDetailJobsTest drives GameReviewFragment through its data binding. It reads the first row of `r.mBinding.recyclerView` through the `row(...)` helper, clicks `tv_agree` and `tv_disagree` inside that row, and asserts the counts that come back. It triggers paging with `r.mBinding.refreshLayout.autoLoadMore()`, including once inside the lambda passed to `AppDriver.sent`. The header fields it touches (`tvRatingLevel`, `tvReviewCount`, `tvTabOne`, `tvTabTwo`) live on the included `header` binding.

GameReviewFragmentBinding now exposes `listRv`, `listPull` and `flNull` in place of `recyclerView`, `refreshLayout` and `statusContainer`. The fragment has already moved to the new names. The test is left pointing at fields that no longer exist. The types are unchanged: `RecyclerView`, `MyPullToRefreshLayout` and `FrameLayout`. So this is purely a naming break, not a behavioural one. The layout ids behind the binding probably changed too, but that is for the layout side to confirm.

I could make the test independent of field names by finding the list with `findViewById` on the fragment root, or by adding a small accessor on the fragment. Both would hide the break from future renames. But the binding fields are what the fragment itself uses, and an accessor would add production surface purely for tests. Keeping the test on the same typed binding fields as the fragment is the more honest coupling: if the layout changes again, the test should fail to compile at the same spot. So I will just switch each reference to `listRv` or `listPull`.

I need to catch every occurrence, including the one inside the lambda given to `AppDriver.sent`, since a missed one there is easy to overlook. The header bindings stay as they are because the `header` field keeps its name. I do not know whether this test file or others touch `statusContainer` elsewhere, for example to assert the empty state. That still needs a search across the test sources, along with any other test that builds this fragment.

The assertions themselves should stay identical so the rename is provably behaviour-neutral:
- login gating on the first agree click;
- the payloads `{id=r1, type=agree}` and `{id=r1, type=disagree}`;
- the counts updating to "2" and "1";
- page 1 for the "great" level with `sort=old` after the tab switch, then page 2 appended after the existing row with page 1 kept on top;

- a fresh tab making load-more request page "2" again.

These already pin the fragment's paging rules: page 1 comes only from init, tab selection or sort, and the page advances only after a non-empty page.

Once the references are updated, I will build the test sources and run the test. If the behaviour assertions still pass, the rename is confirmed harmless and paging and voting are covered again.